Error codes in the spreadsheet function implementations, such as INTRATE, are written as bare byte literals like (byte) 2 and (byte) 5, so a reader cannot tell which error is meant. Readers should see the named error kind, with every returned error value unchanged.

Right now INTRATE's outer Throwable handler returns new CVErr((byte) 2), and the inner calculation throws FunctionException((byte) 5) when investment or redemption is not strictly positive, or when the day interval iont is not positive. The comments even say "generic error code 2", which tells a reader nothing about what the user will see. The same pattern of magic bytes appears across many functions (EDATE, DOLLARFR, IMSQRT, ERF and others), so I want one consistent vocabulary everywhere.

CVErr already exposes named constants, so I replace 2 with CVErr.VALUE and 5 with CVErr.NUM. In DOLLARFR I replace 1 with CVErr.DIV0. I don't introduce a new enum or change the FunctionException signature, because the byte-based API stays as is and only the spelling changes. I still need to confirm that CVErr.VALUE, CVErr.NUM and CVErr.DIV0 hold exactly 2, 5 and 1. Otherwise this becomes a behaviour change. A test should pin down that, for example, INTRATE with zero investment still yields the same error type as before.